The register job tests are fragile whenever a job opens a modal dialog. The delete confirmation and the transaction-limit message are answered by racing clicks against the event thread, and a missed click can hang the whole run. There is also no test for reconciling an account: ticking a statement's transactions and pressing Done should clear only those and update the cleared balance. The suite needs a dependable way to answer dialogs, a guard against hanging, and a reconcile test. The shared starting state must leave room for tests that enter several transactions, while the demo-limit test keeps its meaning.

Today the tests answer dialogs in two different ad hoc ways. The delete test queues `reg::deleteSelectedTxns` with `invokeLater`, calls `click("Yes")` from the test thread, then flushes the event queue with an empty `onEdt`. The limit test queues an empty runnable, starts a bare thread that calls `click("OK")` and swallows any exception, runs `enter` for the second transaction, and joins that thread. Neither pattern returns the job's result cleanly. The second one hides failures inside the helper thread, and if the dialog never appears, or the click lands before the button is ready, the test can wait forever.

I want one helper that runs the step on the event thread and answers whatever dialogs it raises. A `FutureTask` queued with `invokeLater` fits. The modal dialog blocks inside that task, so the test thread is free to poll. While the task is not done, it looks for a showing `AbstractButton` with the wanted text using a short `find` timeout of 100. When it finds one it clicks it through `invokeLater` and sleeps 300 ms so the same dialog is not pressed twice while it closes. When the step finishes, `task.get()` returns the step's value, such as `enter`'s boolean, or rethrows its failure. This replaces both patterns. I prefer it to a longer-lived clicker thread because the loop ends exactly when the step ends, and the result comes back on the test thread.

One edge case needs checking: the loop relies on `find` returning null when nothing turns up within its timeout, rather than throwing. I still need to confirm that in the existing helper. If a step opens no dialog at all, the loop simply spins until the task completes, which is fine. To keep any remaining hang from stalling the build, I put a class-level `@Timeout(60)` on the test class.

The reconcile test enters two transactions. The shared setup puts the new-transaction count at 99 (its comment says "tests begin behind the demo limit"), so a test entering two would hit the message. I move the shared starting point to 90 and update the header comment to match. The limit test then sets its own count just behind the limit, so it still checks that the hundredth entry is accepted, the next is refused after the message, and edits to existing transactions still work.

For reconciling, I trigger `mainMenu.reconcileAction` with `invokeLater`, because it probably opens a modal dialog. I then find the showing `JCurrencyField`, set the statement's ending balance to -4500, and press OK. Next I locate the `TxnRegister` inside the `ReconcilerWindow` and call `mouseClickedOnTxn` on the grocery payment. The register's sort order is not something I want to rely on, so I pick the two transactions by description.

The test should pin down several things. After ticking, the reconciling balance must equal the statement, so the difference is zero. After Done, the ticked payment must be CLEARED and the rent must stay UNRECONCILED. The cleared balance must be -4500.